View bindings, data-binding impls, navigation directions and fragment code refer to view and action ids through `R.id_2` rather than `R.id`. It is unclear what `R.id_2` is meant to be. It is probably not the nested class the resource build generates for ids, so these references are likely to break compilation or point at the wrong ids. Every id reference should resolve against the normal `R.id` class, so that binding, navigation and error reporting all use the ids declared in the layouts and navigation graphs. Behaviour should not change otherwise: the same views, in the same order, with the same messages.

Take the charger initialisation communication binding. Its `bind` method walks a long chain of lookups inside a labelled `missingId` block. For each field it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the exception after the block can name the id that failed. Every one of those assignments reads from `R.id_2`: `add_charger_button`, `bottom_view`, the `certificateN_anim_` and `certificate_N_layout_layout` entries, the comm cards and arrows, the wifi fields, and the rest. The same qualifier shows up in the other bindings, in the data-binding impls that fill `sViewsWithIds`, in `LoginFragmentDirections`, and in `LoginFragment` where it calls `safeNavigateFromNavController`.

The cause is that one nested class name. Ids from layouts and navigation graphs are normally exposed as `R.id`. Nothing I know of would create an `id_2` sibling, and I can't tell why these references use it. Either the code doesn't compile against the real `R`, or, if some `id_2` exists elsewhere, its constants probably don't match the ids the inflated views carry. Then every lookup would miss and `bind` would throw for the first field. In both cases the fix is to refer to `R.id` directly.

I could instead define an `id_2` holder that forwards to `R.id` and leave every call site alone. That would keep an unexplained name alive and add a layer anyone reading the bindings has to chase. Renaming resources is pointless, because the resource names themselves are fine. Only the class qualifier is wrong. So I'm changing only the qualifier and leaving every field name after the dot exactly as it is. That matters where the spelling is irregular. `certificate_1_layout_layout` and its siblings differ in shape from the `certificate1_anim_` ids, and the comment above that lookup warns that the spelling has to match the layout. I won't normalise those names, and the same goes for `linearLayout2`, `textView2` through `textView4`, `tabLayout`, `viewPager` and `materialCardView`.

Ordering is part of the behaviour too. The comments say lookups run in field declaration order and that only the first missing view is reported. The `sViewsWithIds` slot numbers, 1 through 6 in the connection dialog and 1 through 7 in the vehicle list, must keep matching the indexes the constructors read. I'm keeping the statement order and the slot numbers untouched, so the only thing that moves is which class the constants come from.

The replacement has to be complete across the project. Besides the charger bindings, this covers the levac subsidy parts, the FAQ question and answer rows, the vehicle header and list, the charger details tab, the login directions and the login fragment. There are probably more generated bindings and hand-written callers beyond these, and I need to search the whole source tree for any remaining `id_2` reference. A single leftover would either fail to compile or quietly resolve elsewhere. I also still need to check that the layouts and navigation graphs actually declare each of these names. Otherwise `R.id` won't have them and the build will name the missing ones.

For tests, I'd inflate the charger initialisation layout and assert that `bind` returns a binding with non-null fields for every view. Then I'd remove one view from a test layout and check that the exception message names that id, which pins the first-missing-in-order rule. For navigation, `actionLoginToPhoneLogin` and `actionPhoneLoginToEnterpriseLogin` should carry action ids that the navigation graph accepts. For the data-binding impls, each slot should resolve to the view the constructor expects.